In the shop cart SKU picker dialog, tapping "add to cart", "buy now" or "save" before any SKU is chosen crashes the app. With no selection, the code indexes the goods list with an invalid position. Pressing these buttons with no SKU chosen should simply do nothing harmful instead of crashing.

In the click handler, each of the three buttons reads `list.get(adapter.getChoicePosition())` without checking the position first. When nothing has been picked, the adapter probably reports a negative position. I am inferring that from the crash and still need to confirm what `getChoicePosition` returns by default. `list.get` with a negative index throws, so the dialog crashes. The fix is to check `adapter.getChoicePosition() >= 0` before touching the list in every branch. I prefer this over disabling the buttons or picking a default SKU, because it needs no layout or adapter changes and cannot pick a SKU the user did not choose.

For add to cart, I keep `cancel()` outside the guard, so the dialog still closes whether or not a listener is set, as the existing comment says. For buy now and save, I fold the check into the existing zero-stock condition, so no selection is treated like zero stock and the same else path runs. I still need to check what that path does. Tests should cover each button with no selection (no crash, listener not called), and a valid selection, which should behave as before.